The news detail test checks the school header's text but not its structure. It does not confirm that the school name sits inside the tappable school item, or that the header bar's right side shows a visible "分享" share control. A layout regression in either place would go unnoticed.

The detail test already checks that school_header is visible, that school_name reads "北京理工大学" and that school_is_reg reads "预报名". It then checks that the web view loads the article URL. Those checks pass as long as the views exist and hold the right text, wherever they sit in the layout. The behaviour I care about depends on placement. The school name has to open the school, so it must be a direct child of school_item_layout. The header's share action must be shown in headbar_right_container.

I'll add an assertSame that school_name's parent is school_item_layout. I'll also assert that headbar_right_container isShown() and that its child at index 1 is a TextView reading "分享". Index 1 ties the test to the container's child order, probably an icon first and then the label. That is brittle, but it matches how the container is built. The list test gets the same kind of parent checks for iv_is_top, et_search and update_time.